The mod's projectile entities are never registered with the host at load time, so the host does not track spawned projectiles for players or save them with the world. The Infused armor enchantment is also never created, so it never takes its place in the enchantment list. Both should be in place once the mod has loaded. The main loading test should also confirm that the projectile entities are registered.

Today preInit in the common proxy initialises items and blocks, then registers the drop handler on the Forge bus and the crafting handler on the FML bus. It never hands the two projectile classes to the host's entity registry. Without that registration the host does not track a spawned projectile for nearby players and does not save it.

I will register both classes with EntityRegistry.registerModEntity right after items, blocks and the enchantment, with distinct mod-local ids 0 and 1, a tracking range of 64, an update frequency of 10, and velocity updates on. I could register them later in init, but preInit already does the mod's other registration, so I keep it there.

The enchantment places itself in the host's list when it is constructed. That means constructing it a second time would try to claim the same slot again, so it must be made exactly once in preInit. Its slot should be a named constant on Main rather than a bare number. I will also check that its maximum-enchantability method actually overrides the host's method; with the wrong name it never takes effect.

In the main loading test, I rename the test to include entities. I then assert that EntityRegistry.modEntities holds both EntityModProjectile and EntityModProjectileExplosion. I check membership only, not the ids, so that reordering the registrations does not break the test for no reason. The enchantment's list slot, levels and enchantability bounds belong in a test of their own.